The radix validation in CompatUtils relies on the project's own range class rather than Kotlin's standard range type. The project is moving off that in-house type, so this code should use the standard one. The check and its error message must behave as they do today.

Before parsing the system property as a long, CompatUtils checks that radix 10 does not exceed the upper bound of a span of 2 to 36. It builds a ranges.IntSpan and reads its last field. The comment already says the check always passes for radix 10 and only mirrors a general radix validation. The problem is the dependency. The project is moving to Kotlin's kotlin.ranges.IntRange, so this call site should follow. The simplest route is to replace the import, build IntRange(2, 36), and read the upper bound through getLast(), because Java sees Kotlin properties through getters.

I will keep the comparison exactly as it is, 10 <= last, and keep the exception message. The message concatenates the range, so its text now depends on IntRange's toString rather than IntSpan's. That is fine, since the branch cannot be reached for radix 10. I also update the comment so it names the new type. I still need to check whether other files reference IntSpan and whether it can go once nothing uses it. A test should confirm that parsing a numeric property still succeeds, meaning no exception is thrown.